The serializer for MFIN2 requests names its local variables confusingly. The StringBuilder is called getString and the input map is called getStringData, so they read like method names. The same naming shows up across the sibling formatters that implement RequestSerializer. I would like the locals in serialize renamed so they say what they hold: the builder is the builder, and the map is the request data. The output string, the field order, the ":!:" separators and the null-on-error behaviour must not change at all. This is purely about readability and consistency.

Right now serialize casts the request object to a HashMap of strings and stores it as getStringData. It reads plugin, keyword, action, reference, accnumfrom, providername, providercode, customernum, savetolist and nickname from it. It then appends them to a StringBuilder named getString with ":!:" between them. Both names read like getters rather than values, which is the whole problem. I'll rename the map to dataMap and the builder to stringBuilder. That is the plainest naming for a builder and a map. Sibling formatters such as BpjsHealthFormatter, Twb3Formatter and Pdx2Formatter get the same treatment, so the whole family reads alike. I'm not pulling the shared key-reading and joining logic into a common helper. That would be a larger refactor with its own risk, and the goal here is only clarity.

Behaviour has to stay identical. savetolist still goes through Integer.parseInt. If the key is missing, the value is non-numeric or it is out of int range, that throws. The catch logs "MFIN2 getString() :" plus the exception and returns null. Parsing still normalises "01" to "1". The existing comment about this stays accurate and needs only the map name to follow along. I'll leave the log text mentioning getString() alone. It refers to the operation, not the local variable, and changing it might affect anyone grepping logs.

Tests should pin down the exact output for a full map, including the ":!:" ordering. They should also cover that a missing or non-numeric savetolist yields null, and that "01" serialises as "1". Those tests then confirm the rename changed nothing.